When Form225 submits its data and the server answers with a non-2xx status, or the request fails outright, the progress dialog just closes. The user gets no message and may think the data was saved. Both cases should clearly tell the user the data was not saved.

In Form225 the save call is enqueued through Retrofit with a Callback of JSONObject. In onResponse, the successful branch parses the body, while the else branch only calls progressDialog.cancel(). The comment there says a non-2xx reply closes the dialog without a message. onFailure logs "Fail" and then dismisses the dialog if it is showing, so the user again sees nothing. The cause is simply that neither error path gives any feedback.

The fix is to show a long Toast saying "Data Not Saved", using Form225.this as the context, in both the non-2xx branch and onFailure. I update the comments to match. A Toast fits the lightweight feedback this screen already gives, and a dialog would be heavier than needed. The callbacks probably run on the main thread, so the Toast needs no extra handling. A test should check that the message appears for both a non-2xx status and a network failure, and that the dialog still closes each time.